After a successful sign-in, the app writes the password the user typed into its stored user info, next to the phone number and profile fields. Only the profile is wanted there; the password should not be kept on the device once the user has signed in.

Today SignInActivity's success handler saves the phone, nickname, birthday, cardImg and sex from the server response, and also saves passwordEdittext's text under "userpass". Then it jumps to MainActivity. The fix is to stop writing that key. The profile fields stay as they are. Anything that still reads "userpass" would then get its default value, so other readers need a look first. Logout probably still clears the key, which is harmless, but that needs checking too.

The tests have to follow. SignInTest should assert that the user-info preferences do not contain "userpass" at all, not just that its value is empty. The JobTest signedIn() fixture should stop seeding the password, so other tests don't rely on a value real sign-in no longer writes. SetActivityTest's logout check should then assert only that the phone, not the password, is cleared.